The panel that opens when I tap a saved route's point on the map behaves differently from the drawer. Its menu's rename action does not bring up the rename dialog, and its delete action removes the route at once, with no confirmation. In the drawer, rename opens the route dialog and delete asks first. The panel should rename through that same dialog and should delete only after the user confirms. A slip of the finger on the map should not silently destroy a route. The behaviour should also be covered by a test next to the existing drawer one.

Two providers serve the map's route panel: `CustomRouteController` and `ViewRouteProvider`. In both, `openRoute` calls `getMapState().openSavedPlace(route)`, which probably shows the route's details rather than the name dialog. Their delete path calls `updateSavedPlace(route, true)` and then closes the editor or hides the panel straight away. In `ViewRouteProvider` the roles are also crossed: `showRouteDetails`, the method posted 400 ms after the editor closes, calls `showEditDialog`. So the menu's rename lands on details, and delete skips the confirmation the drawer path gives.

The fix is to route these entry points through the map state's own rename and delete flows. That keeps the drawer and the panel on one code path. `openRoute` calls `showEditDialog(route)` in both providers. In `ViewRouteProvider`, `showRouteDetails` goes back to `openSavedPlace`, so reopening the route in the editor still works, and I reword its comment to match. For delete I use `confirmDelete(route, callback)`, passing `this::closeEditor` or `this::hideMapPanel`. The panel then closes only once the user has actually confirmed. I could instead build a confirmation dialog inside each provider. That would duplicate what the map state already offers and could drift from the drawer's wording and behaviour.

Edge cases: the existing `route == null` guards stay in front of each call. If the user cancels the confirmation, the panel should stay open and the route untouched. That depends on `confirmDelete` running the callback only on the positive answer, which I still need to check. I also need to check that `confirmDelete` does what `updateSavedPlace(route, true)` did, namely the stored deletion and removal from the app's route list. The delayed `showRouteDetails` still relies on the editor having closed first, and I am not changing that ordering.

The test goes in the saved-routes test class, and its class comment gains a sentence about the map panel. The test signs a user up and creates "Ridge loop". It waits until the DAO returns the route for main route id "g1" and keeps its local id. Then it polls the map's overlays for the route's starting marker, the one whose latitude is below 46.001, advancing the main looper by 100 ms each round, since markers appear asynchronously. Clicking the marker should put a `CustomRoutePanelView` in the decor view. From its menu button, "Rename route" must open an `AlertDialog` with the `routeName` field. Typing "Lake loop" and confirming must change the stored name.

The test then clicks the marker again and chooses "Delete route". It presses the positive button of the latest dialog and waits until the route is gone or flagged deleted. That pins down the two behaviours at stake: rename reaches the name dialog, and delete passes through a dialog that needs a positive answer.